The percentage binder for the two-text layout does not build against the percent support library. It refers to layout-params and percent-info types, an accessor and a field by unclear names. Its child binding call also differs from the one the other binders use for child binders. It should use the library's real API so that text1's width percentage is applied again.

Right now the binder passes text1 and text2 to their child binders through ViewUtils.bindElement. It then casts tv_text1's layout params to a type named android.support.e.b.a_2, calls a() to get the percent info, and writes the fraction into a field called a. These names are unclear and do not resolve against the percent support library. The fix is to cast to PercentRelativeLayout.LayoutParams, call getPercentLayoutInfo(), and set widthPercent. The same correction probably applies in another Text2PercentBinder source that has the identical block, and Text2CenterBinder probably needs the same switch to notifyReceiver. I will use ViewUtils.notifyReceiver for the child binders, since that is the call the other binders use. I won't drop bindElement everywhere, because it still seems to be used for targets elsewhere.

The behaviour stays the same. A null percentText1 leaves the earlier layout value alone. A value such as 40 becomes 0.4 and is followed by setLayoutParams so the view lays out again. The cast still assumes tv_text1's parent is a PercentRelativeLayout and throws otherwise. A test should check that 40 gives a widthPercent of 0.4 and that null leaves the earlier value unchanged.